In BaseRecyclerView, the local variables that hold the cast adapter and the view's parent have cryptic names, `ba` and `at`. They appear in setAutoLoadView, getListener and handleRecyclerViewHeaderOrFooter. Anyone reading the header/footer/empty-view syncing or the load-more wiring has to stop and work out what each one refers to. I'd like these locals renamed to descriptive names so the methods read clearly. This is a readability cleanup only. The header, footer, empty-view and load-more listener behaviour must stay exactly as it is today.

Today setAutoLoadView casts the adapter to BaseQuickAdapter into a local named `ba`. If getListener returns a listener, it registers that listener with setOnLoadMoreListener, passing `this`. getListener reads getParent into a local named `at` and returns it cast to BaseQuickAdapter.RequestLoadMoreListener when the parent implements that interface, otherwise null. handleRecyclerViewHeaderOrFooter again uses `ba` and `at`. When the parent is a SuperSwipeRefreshLayout2, it replaces the adapter's headers only if the parent's header list is non-empty, and does the same for footers. It sets the empty view only when the parent's is non-null. Neither `ba` nor `at` says what it holds, and `at` is especially misleading next to code about positions.

The fix is a pure rename. I'll call the adapter local `quickAdapter` and the parent local `parent`. `parent` is the obvious name because it holds the result of getParent, and inside the class it only shadows the method name, which Java keeps separate from locals, so there is no clash. I considered `adapter` for the cast, but the method parameter is already called `adapter` and holds the uncast value. Reusing that name is impossible in the same scope, so `quickAdapter` marks it as the BaseQuickAdapter view of the same object. I'm not extracting a helper or restructuring the duplicated cast-and-check logic. That would widen a readability change into a behavioural risk.

Each rename has to cover every use inside its method, including the cast on the return in getListener and all the add and remove calls in the header, footer and empty-view blocks, or it won't compile. The stray getParent call in setAutoLoadView, whose result is discarded, stays untouched because dropping it isn't part of this rename. The existing comments describe behaviour rather than variable names, so they still read correctly. Nothing outside these methods refers to these locals, so no other file needs edits.

No new behaviour needs a test, but the existing rules are worth pinning down if they aren't already covered. An empty parent header list leaves the adapter's headers intact. A non-empty one replaces them entirely, so two adapter headers and one parent header leave one. Footers follow the same rule. A null parent empty view keeps the adapter's existing one. A load-more listener is registered only when the immediate parent implements RequestLoadMoreListener.